Some callers refer to logging categories by lower-case names such as Categories.carConnection and Categories.rxBle, but the Categories object only offers the capitalised names (CarConnection, RxBle, and so on). Those call sites do not compile. Both spellings should work and should give back the very same Category instance, so that logs land under one category whichever name is used. The list of all category names must stay as it is today: each name once, with no duplicates and no crash.

Today Categories declares each category as a capitalised val holding a Category, for example User, WebView, CarConnection, RxBle and BackgroundTask. all() reflects over declaredMemberProperties, casts each getter result to Category and returns the names. The comment warns that any property that is not a Category makes it throw ClassCastException. Callers written against lower-case names, such as carConnection and rxBle in the car module's log settings, have nothing to bind to.

I will add lower-case properties with computed getters that return the existing vals, for example `val user get() = User`. They create no new Category, so identity holds and no extra backing field is stored. A plain Kotlin getter for `user` would compile to getUser, which clashes on the JVM with the getter of `User`. So each alias gets @get:JvmName with its own lower-case name. Renaming every caller to the capitalised form is the other option. But lower-case callers probably exist across several modules, and aliasing fixes them all in one place. I only alias the categories that callers are known to use lower-case, not necessarily every category.

Each alias returns a Category, so the cast in all() still holds. However, reflection now sees each aliased category twice and would report its name twice. Adding distinct() fixes this and keeps the first occurrence, so the list does not gain duplicate entries. A test should check that all() does not throw, contains no duplicate names, and covers the same set of names as before. It should also check that each alias is the same instance as its capitalised counterpart, for example that Categories.carConnection is Categories.CarConnection.